Several composables in the experience shop screen are private: the detail menus, the loading state, the message state, the purchase menu and the selected-item footer. Lambda dispatch classes elsewhere in the module have to render them. Today those classes reach them only through odd accessor-style names such as invokeExperienceDetailMenus or renderCatalogDetail, and they return whatever those accessors return. They should call the composables directly, under their real names, and return Unit.

The Java dispatch classes (CommonContentLambda, ComposeDispatchLambda, ScreenContentRenderer, StatusEmojiLambda) currently call entries like ExperienceShopKt.invokeExperienceLoadingState or renderCatalogDetail, and they return the result. Some of these calls pass modifier before label, which is the reverse of the Kotlin parameter order. Because ExperienceDetailMenus, ExperienceLoadingState, ExperienceMessageState, ExperiencePurchaseMenu and ShopSelectedFooter are private, the generated static methods can't be called by name from Java. The simplest fix that matches what the file already does with ExperiencePoster and DetailPrimaryAction is to make these internal. I prefer that to adding wrapper functions, because wrappers would just duplicate the composer/changed-flags plumbing. Internal top-level composables compile to public static methods on ExperienceShopKt. Their names stay unmangled, since the parameters include no value classes.

The callers also have to change. Each one calls the real name with the real parameter order, for example text then modifier for ExperienceLoadingState, and then returns Unit.INSTANCE, because the composables return Unit. The same treatment applies in the experience pages file to CompletedStepRow, SummaryMetallicSheen, SummaryStamp and SummaryMetric. SummaryMetric takes a Color parameter, so its name would be mangled; it gets an explicit @JvmName. Visibility changes nothing at runtime. The things worth pinning are the argument order at each call site and that the changed-flags values pass through as before, with ScreenContentRenderer still forwarding the stored flags unmodified. I should probably check that nothing else still refers to the old accessor names.